In the call-subprogram card, the handler for the subprogram selector combo box can fail with a null pointer when no node is attached to the card and the user picks "None". It should simply do nothing when there is no node, whatever the selection.

Today variableSelectorComboBoxActionPerformed fetches the node with getNode() and, if "None" is selected, calls setSubProgramNodeToCall(null) on it at once. Only the "create new" branch checks the node for null. So with no node attached, choosing None throws. The other branch, which matches a subprogram by name and assigns it, probably dereferences the node too, though I still need to look at the rest of it. The selector can fire while the card has no node, perhaps while it is being set up or refilled, so this is reachable.

I'll return early from the handler whenever the node is null. That covers every branch with one check, and the inner null check around createSubProgramNode becomes redundant, so I'll drop it. Behaviour with a real node stays the same. A test should fire the handler with a null node for each of None, create-new and a named subprogram, and expect no exception and no change.